Two things in the modes behaviour are wrong. After a second screen opens, the step list of the first one can show the second screen's steps, because its rows draw from the newest list. Also, one mode should set the Dalvik heap size to 140m in build.prop, each edit inside its own remount, and the expected commands should say so. The tests should pin both down.

TypefaceArrayAdapter keeps its items in a static field. Every constructor call overwrites it, so getView in every instance reads whatever list was passed most recently. The steps list of the performance-governor screen looks fine until another screen, here MovieScreen opened with MainActivity.currentPosition set to 5, builds its own adapter. After that, the first list's rows render the wrong strings. getItemAtPosition reads ArrayAdapter's own reference to the list passed to that instance, so the existing assertions can't catch this. The test has to call getAdapter().getView(0, null, steps) on the first list after the second screen is set up, and check that the TextView still reads "> Setting the performance governor". The fix is to make items an instance field. Something like clearing or restoring the static list would still break as soon as two screens are alive at once.

In the later test, the expected Shell.commands also need the heap-size step. That is a second remount rw, then a sed setting dalvik.vm.heapsize=140m, then a remount ro. It sits after the wifi.supplicant_scan_interval edit and before the am force-stop of com.example.mail. The code that should issue it is probably elsewhere and still needs a look. The assertion pins down the exact order, and that each build.prop edit gets its own remount pair.